The real-name verification screen only has tests for a single sender, so nothing checks what happens when an order carries several senders and they are verified out of order. We need coverage for three senders where the first one is verified, the user then jumps to the last page and verifies that one too. Afterwards only the middle sender should still be pending: the counter should read "剩余1个未实名", the middle page should still be there, the last page should be gone, the middle mobile should not be real-named, and the screen should stay open.

The test class has a helper, `submit(id)`, and it does everything for a single sender. It builds a one-element list of `CreateRealNameRequest.ListBean` for `SENDER`, starts `RealNameActivity` with it as the "info" extra and checks that the server has no real name yet. It then clicks `tv_type`, confirms the first id type in the picker dialog, types the id into `et_id` and clicks `tv_sure`. Every view on the page is found through `activity.findViewById`. That works only because there is exactly one page.

With several senders the screen has one page per sender inside the `viewPager`. The ViewPager also keeps neighbouring pages attached as children, so `activity.findViewById(R.id.et_id)` would return whichever matching view comes first in the hierarchy. That is probably not the page the test means. To test several senders I need to pick out a specific page, and a test that relies on hierarchy order would be fragile.

I will split the helper into three pieces. `open(String... mobiles)` builds one sender bean per mobile, keeps the same name and address fields, starts the activity and idles the main looper. `verify(View page, String id)` does the type-pick, id entry and submit, scoped to the given page's views. `page(activity, mobile)` walks the pager's current children and returns the one whose `et_phone` text equals the mobile, or null. `submit` stays as a thin wrapper: open with `SENDER`, assert the sender has no real name, then verify. The existing single-sender tests keep the same behaviour. I prefer to look pages up by phone number rather than by child index or adapter position. Verified pages are removed, so positions shift, and the child order of a ViewPager does not match item order.

One consequence matters. `page` only sees pages that are currently attached. A null result therefore means "not among the shown pages", not strictly "removed from the adapter". For three senders, after the first is verified two remain and both sit within the default offscreen limit. So if the last page is absent while the middle one is present, it is probably because the last page was removed. Still, the assertion depends on how many pages stay attached. The picker is found with `ShadowDialog.getLatestDialog()`. On each page that should be the dialog opened by that page's `tv_type` click, since each `verify` call opens a new one.

The new test opens three senders and verifies the first page. It then reads the adapter count, moves the pager to the last item and idles, and verifies the page holding 13700000003. Taking the count after the first verification means the index is already correct for the shrunk adapter. The assertions cover several things. `tv_num` reads "剩余1个未实名". The page for 13700000002 is still non-null and the page for 13700000003 is null. The server's `OrdersArea.hasRealName` is false for the middle mobile, so removing a page did not submit or mark the wrong sender. Finally, the activity is not finishing, because one sender is still pending.

I need imports for `assertNotNull`, `assertNull`, `TextView` and `androidx.viewpager.widget.ViewPager`. `verify` and `page` can be static since they touch no test state. I should still check that the activity really removes verified pages from its adapter and updates `tv_num` in that exact wording. If it does not, this test exposes that gap, and that gap is what the test is meant to guard.